The jobs tests set up through a JobsFixture helper named initFirebase, but what it starts is the app's providers in general, not Firebase alone. Their class comments also cite numbered JOBS.md sections that readers have to cross-reference. The name should say what the setup does, and the comments should read on their own.

Every jobs test class calls JobsFixture.initFirebase() in its @Before, either on its own or just before signInAndSync creates a paid account on the replacement server. The name ties the setup to one vendor, while what the tests need is the app's providers started. Those are probably no longer only Firebase, though I still need to check what the fixture method starts. I am renaming it to startProviders in JobsFixture and updating every static import and call site, including SettingsJobsTest, ShareInJobsTest, SearchJobsTest, TrashJobsTest and the others. I am keeping a single shared fixture entry point rather than inlining the setup into each class.

While I am in these files, I will drop the "(JOBS.md 1.x)" references from the class Javadoc, so each comment just describes the jobs the class covers. Where it helps, I will reflow the wrapped lines. No test behaviour changes, so passing compilation and an unchanged suite run are the check.